The unit-name error mapper still refers to its RxJava and Kotlin dependencies through short, unreadable names like `o`, `a` and `k_2.b`. These should become their real library names, matching the rest of the units and profile code, so the file is readable and consistent.

Today `AlwaysTrueOnError` implements an interface imported as `h.b.i0.o`. Its single method is `a`, which casts the input to Throwable and hands it to `alwaysTrue`. That method null-checks the argument through `j.f0.d.k_2.b` and returns true. The names give no hint that this is an RxJava mapping function or a Kotlin parameter check. The same classes are being renamed across the package and its neighbours: `UnitsSynchronizer`, `ErrorToTrue`, `SsidMapper` and the `MapToTrue` variants. If this file stays behind, it no longer fits that vocabulary.

So I switch the import to `io.reactivex.functions.Function`, rename `a` to `apply` so it still overrides the interface method, and call `Intrinsics.checkParameterIsNotNull` in place of `k_2.b`. Behaviour stays the same: every error maps to true, and `INSTANCE` stays a singleton. I leave the raw, non-generic `implements` as it is. A test should pin down that `apply` on any Throwable returns true and that a null input still fails the parameter check.